Several fields on the game object have names that don't say what they hold. Textures, fonts and effects are reached through `fairyManager`, the asset loader through `gdxHelper`, and analytics and consent through `eventLogger`. The pack data arrays are called `titles` and `hints`. Readers can't tell what these fields hold, so screens and widgets are hard to follow. Wanted: names that describe each field's role, with behaviour unchanged.

In the level pack button, the pack image is chosen from `game.fairyManager.packTextures`. When the pack index is beyond the array, the index wraps by the array length. The lock icon and glow come from the same object. The code works, but `fairyManager` says nothing about its contents: it is clearly the loaded asset bundle. The same holds across the other screens. `SplashScreen` calls `finishLoading` on it, and `LevelButton` reads its tile and ring regions.

I'm renaming these fields rather than adding a wrapper or alias next to the old names. A pure rename keeps a single access path and changes no behaviour. This file only needs its five `fairyManager` reads pointed at `assets`. The wrap-around logic stays exactly as it is. Because this is a rename, every reference in the project has to move together, or the project won't compile. The field declarations and the other screens still need a look. There is no new behaviour to test. The check is that the project builds and that pack image selection still wraps as before.